The URL's getProperties() quietly drops a hard-coded list of keys: the server, the Google API parameters, and the OAuth2 token and token-key settings. What the SQL service receives therefore differs from what the caller put in the URL and the Properties, and the list is easy to get out of step with ConnectionProperty. getProperties() should return exactly the URL's parameters plus the caller's properties, read-only, so what gets sent is predictable and matches what was supplied.

Right now getProperties() copies the internal properties map into a fresh LinkedHashMap, removes every key in the CLIENT_ONLY EnumSet, and wraps the result as unmodifiable. That set is a second list of connection properties kept by hand next to ConnectionProperty, and the filter is invisible to callers. I'd rather return the merged map as it is, wrapped with Collections.unmodifiableMap, and document it as the URL's parameters plus the caller's properties. Keeping the filter and trying to maintain the list better would still leave the result differing from the input. Once nothing uses CLIENT_ONLY, it and the EnumSet import can go. The typed accessors, such as the one that reads OAUTH2_TOKEN_SERVER through get(ConnectionProperty), still read the same map, so they shouldn't change.

One edge: the result is now a view over the field, not a copy. That is only sound if properties isn't changed after construction, which I believe holds but should confirm. The code that opens the connection is the caller that matters, and it probably needs a look to see whether it relied on the filtering. A test should build a URL with server and token parameters, pass in extra Properties, and check three things: getProperties() contains all of them, insertion order is kept, and put() throws UnsupportedOperationException.